The balance chart still works with the old settlement, movement and amount-format types, while its chart points now carry the day-balance model. As a result it no longer fits the rest of the chart code. It should read each point's day balance and that day's transactions, show the balance label with the signed amount format, and start the zoom button's fade at full opacity.

Today `openDetails` types the focused point's data as `BankSettlement2` and its movements as `List<Movement>`. The label draws `labelPoint.data.balance` through `AmountFormat.SIGNED_AMOUNT_FORMATTER`. `ChartPoint.data` is now a `DayBalance`, which holds `movements` as `ArrayList<Transaction2>` and `balance` as an `Amount2`. So I retype the settlement variable to `DayBalance` and the movements to `List<Transaction2>`, and take the signed formatter from `Amount2`. This matches how `SubHeaderItemView` now formats through `Amount2`. I keep the existing fallback as it is: use the focused point's settlement, try the neighbour's when it has no movements, and open nothing when neither exists.

The zoom button's fade writes 255 into `alpha`, and the comment counts down 12 per frame over 20 frames to reach 15. That is an integer fade counter. A view's own alpha is probably a 0 to 1 float, so I set the button's separate integer `fadeAlpha` instead. I still need to check that the drawing code reads that field. A test should pin down that the label shows the signed day balance, that details open with the focused or neighbouring day's transactions, and that the fade runs from 255 down to 15.